The parameter names and javadoc on the object merge business interface describe an older design, and they mislead anyone calling it. They talk about "default ids", "foreign keys" and a "keep object". The methods really take RIDs of primary and secondary objects, a package namespace URI, and a merge template memento. The final mergeByIdentity flags are documented as creating associations, logging deleted objects and raising warnings. They actually control merging contained objects and raising errors on no match or on multiple matches. The interface and its stubs and delegates should name and document parameters for what they mean. Behaviour and signatures' types stay the same.

The interface declares three mergeObjects overloads, two mergeByIdentity overloads and two findMatchObjects overloads. The names are pDefaultId, pForeignKey, pKeepObject, pListOfDefaultId, pListOfForeignKey, pObjectToBeMatched and pObjectsToBeMatched. The last mergeByIdentity has pSelectedObjectsToBeKept, pOptionalCreateAssociation, pOptionalLogDeletedObjects and pNoFixRaiseWarning. The javadoc follows those names. So a reader is told that the first string of mergeObjects is a default id to set on the merged object, and the second is a foreign key association.

That reading does not fit how the values are used. The first string identifies the kept object by its RID, and the second identifies the object merged into it. The memento is the merge template carrying the merge settings, not the object to keep. In findMatchObjects(String, String) the second argument is the namespace URI of the object's package. The boolean flags are merge-contained, error-on-no-match and error-on-multiple-matches. The mismatch is in naming and documentation only, so I rename the parameters and rewrite each @param line.

Renaming is enough, rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the binary signature. The RMI-IIOP operation names, such as findMatchObjects__CORBA_WStringValue__CORBA_WStringValue, are derived from types, not names. No caller or remote peer breaks. Parameter order and types stay exactly as they are. This matters because the overloads of mergeObjects are distinguished only by where String and List appear: (String, String, memento), (List, String, memento) and (String, List, memento). I have to keep each overload's positions intact and attach the right meaning to each slot. The List-first overload takes the secondaries as mementos and the primary RID second. The String-first list overload takes the primary RID first and the secondary RIDs second. Those are easy to swap by accident when renaming, so I check each against its role.

The generated-looking stubs repeat the old names in their bodies and comments. I rename those too so they read consistently. That means _IObjectMergeBusiness_Stub and _IObjectMergeService_Stub for findMatchObjects, including the write_value calls, the RemarshalException retry and the null-servant retry. The comment that mentions a null pDefaultId being sendable becomes primaryRID. The EJB delegate EJBIObjectMergeBusiness has final parameters captured by anonymous PrivilegedExceptionAction classes. There the rename must hit both the signature and the inner call, or it won't compile. Other implementations and delegates of the interface probably carry the same old names and should get the same treatment. I still need to go through the rest of the project for them.

One edge case is the overloaded recursive calls in the stubs. They must keep calling the same overload with the renamed arguments in the same order, so a retry does not silently reach a different method. Another is that javadoc @param names must match the actual parameter names, or javadoc tooling will warn. I keep the @throws tags as they are.

No behaviour changes, so the meaningful test is that everything still compiles and the existing merge tests pass unchanged. If anything, a check worth having confirms that each mergeObjects overload still forwards its arguments in the original positions through the EJB delegate and the stubs. It should also confirm that the remote operation names used by the stubs are identical to before, so clients built against the old interface still interoperate.